The unlock and menu bottom sheets take their click listener through the constructor. When Android re-creates one of them after a rotation or a restored process, it cannot supply that listener. The app then crashes, or the sheet stays open with buttons that do nothing useful. Re-created sheets should close quietly instead of breaking.

UnlockNewEpisodeFragment requires a non-null OnClickListener in its constructor and calls onUnlockOnce or onPremium from its two buttons before dismissing. The fragment manager rebuilds dialog fragments with their no-argument constructor after a configuration change or process death. A class whose only constructor takes a required parameter probably fails there. Even if it were recreated, it would have no listener to report the user's choice to. The same pattern repeats in the sibling sheets: the collection, episode, podcast and download unlock sheets, SaleFragment and PlayerMenuFragment. I am changing them all the same way.

Moving the listener into arguments or a shared ViewModel would be the fuller fix, but that reworks every caller. The lighter option is to make the parameter nullable with a null default, so Kotlin generates a no-arg constructor. In onViewCreated, a missing listener calls dismiss(). The button handlers also call the listener with ?. so they cannot throw. dismiss() does not go through onCancel, so closing a re-created sheet should not send a cancel analytics event. Whatever the cancel path normally does for SaleFragment probably does not run either, which still needs a look. A test should recreate the activity with a sheet open and assert that it closes without a crash. It should also check that a sheet given a listener still delivers both callbacks.